The score ranking screen's loader method is called getNoitifies, a misspelled name that points to notifications, though it fetches the person score ranking. In the same method, the page it pulls in for pull-up is kept in a variable called scoreRank1, which is easy to confuse with the scoreRank field it is appended to. These names mislead anyone reading or changing the paging code. Names that say what the code does are wanted. Behaviour must stay exactly as it is.

Today the pull-down handler calls getNoitifies("") and the pull-up handler calls getNoitifies with the current size of scoreRank.getTop() as the offset. It does so only when scoreRank and its top list are non-null. The method is documented as fetching the first page when the offset is empty and appending otherwise. In the append branch it parses the response's "data" into a local PersonScoreRank named scoreRank1. It copies each of that object's top entries onto scoreRank.getTop() and shows "没有更多数据" when the new page is empty. The trouble is names only: "Noitifies" is misspelled and names the wrong thing, and scoreRank1 sits one character away from the field it feeds.

I rename the method to getScoreRanking, since that is what it loads, and the local to nextPage, since it holds one fetched page. I am not touching the logic, such as the index loop in place of a bulk add. I want this step to carry no behaviour risk. The same cleanup is happening in sibling classes, with names like object2, str2 and html being replaced, so this fits that pass.

The method is private, so the two refresh callbacks are probably the only callers. I still need a search to confirm no other call site or reflection-style lookup uses the old name. A test should pin down that an empty offset replaces the list. It should also check that a non-empty offset appends rows in order, and that an empty appended page leaves the list unchanged and shows the toast.